The token responses store the login and refresh tokens through an opaque storage helper with single-letter methods. Nobody can tell where the tokens go or how the rest of the app reads them. I want them stored through the app's regular key-value store under the same keys, so other code keeps finding them. Callers should get the token as a plain Kotlin property.

Today `getToken()` in TokenResponse joins `token_type` and `access_token` with one space. It writes the result under `_nlx_login_token` and the refresh token (or "" when it is null) under `_nlx_refresh_token`, using `f_2.b`, and returns the joined string. When data is missing, the result is the text "null null". What `f_2` actually is stays unclear. The init service and the new UserManager read these same keys through Hawk, so the writes here have to go through Hawk with identical key names. Otherwise silent login and refresh would find nothing.

I'm replacing `f_2.b` with `Hawk.put` and keeping the keys, the format and the "null null" behaviour exactly as they are. I'm also turning the function into a `token` property with a getter. That keeps `getToken()` working for Java callers, but Kotlin callers that use `getToken()` probably need a look. The property still writes to storage every time it is read, just as the function did. UnLoginBindingResponse gets the same treatment. A test should check that after reading `token`, Hawk holds the joined value and the refresh token, or "" when the refresh token is null.